The view model's methods that start and stop custom infrared learn mode are named activateRemote and deactivateRemote, and they take a "remoteId". In fact they begin and end learning a custom key code for one key. Callers misread what they do, so the names should match the learn-code operations.

Right now activateRemote and deactivateRemote in RemoteControlViewModel just forward their id to apiService.startCustomLearnCode and apiService.stopCustomLearnCode. They pass true or false to the consumer, and stream errors reach it too. The only caller I know of is InfraredControllerAddCustomer3Fragment. It passes customerKeyId, a key id and not a remote id, and it starts its countdown timer when the start call succeeds. The "activate remote" names suggest switching a whole remote on or off, which is misleading. I'm renaming the methods to startCustomLearnCode and stopCustomLearnCode so they match the API calls, and renaming the parameter to keyId.

Behaviour stays the same, including the contract that the consumer always receives a result. The comment in the stop method refers to activateRemote, so it has to point to the new name. Both call sites in the fragment, in onViewCreated-style setup and in onDestroyView, must switch to the new names. Before I finish I still need to search the project for any other callers of the old names. A test should check that each method passes its key id to the matching API call. It should also check that the consumer gets true on success and false on failure or on a stream error.